The sport countdown screen pads its minute and second values through TimeUtil, but that helper is moving elsewhere as the time and digit utilities are reorganised. The countdown should keep showing zero-padded minutes and seconds (e.g. 10:05) and keep compiling after the reorganisation.

In WatchSportActivity the countdown text is built by splitting remainingSeconds into minutes and sec (sec is remainingSeconds % 60). Each part is turned into a string and passed through TimeUtil.formatData, then joined with a colon. Formatting helpers are being regrouped across the project. SleepFragment, for example, moves its minute-to-hour text calls from TimeUtil to TimeUtils. The digit-padding helper I need is probably meant to live in DigitalTrans now, which other classes already import. So I point this call at DigitalTrans.formatData and add the import, leaving TimeUtil imported since other code in the activity may still use it.

I should check that DigitalTrans.formatData takes a String and pads single digits the same way. If it does, "10:05" stays "10:05" and values under ten keep their leading zero. A test should pin that down, covering 605 seconds, 0 seconds and a value of exactly 59 seconds.